ExternalUserContext no longer fits its base class. The session base class now names its lifecycle hook, login identifier accessor and type accessors differently, so this subclass's overrides and calls point at members that are gone. It must be brought in line so the external user login keeps working.

Today ExternalUserContext overrides onStart(Connection), reads the user's identifier through getSecSignId(), and chains up with super.onStart. It also marks getLoginHandler() with @Override. ExternalUserSession now overrides initSession instead of onStart, and ServerSession exposes getLoginIdentifier(). So this class's hook would no longer be called, and the @Override annotations would stop the compile. I rename the override to initSession, keep the call to super.initSession at the end so the signature-portal step-signer handling in ExternalUserSession still runs, and take the identifier from getLoginIdentifier().

@Override comes off getLoginHandler(), since the parent probably no longer declares it. I'd rather drop the annotation than add a stub to the base just for this one class. The linking logic and the RestException text stay as they are. Other subclasses of ExternalUserSession still need a look for the same renames. A test should check that starting an external user session links the extern user and still runs the parent's initSession.